The guide import builds its batch of programmes with an old row type and holds the DAO under an old type. The database now exposes a single catalogue DAO and a new guide row type, so the import must be brought into line with them.

The XMLTV parsing loop keeps a programme only if its channel key is set, its end is after windowStart and its start is before windowEnd. Each kept programme goes into the pending list as an EpgProgramme. When the list reaches 2000 entries, the loop gets session.repository.database.programmeDao(), holds the result as a ProgrammeDao, and runs a ProgrammeDaoTask of kind 5 through ff1.V on dao.db. programmeDao() now returns GeneralDataDao, and ProgrammeDaoTask takes a GeneralDataDao. The guide row type is Programme, whose fields match EpgProgramme's, so this code no longer type-checks.

The smallest fix is to build Programme with the same nine arguments, keeping id 0 so the database assigns the id, and to type the local as GeneralDataDao. I keep the programmeDao() accessor instead of switching to getPrimaryDao() because it is the guide import's own name for that DAO. The window check, the 2000 batch size, the remainder left in pending, and taking the count before clear() all stay as they are.

A test should feed in more than 2000 programmes inside the window and check that full batches are written and the remainder stays in pending. It should also check the boundary: with a window of 1000 to 2000, a programme running 500 to 1000 is dropped and one running 500 to 1001 is kept.